WordLibraryDialog no longer compiles. The shared input-words binding now exposes its views under new names, and the debounce-click helper has moved to another package. The dialog still references the old view names and the old import. It needs to point at the current binding and helper so that its close button, the arrow toggle and the collapsible content panel work again.

Right now the dialog imports setOnDebounceClick from the click package and reaches into InputWordsBinding through ivWordsDialogClose, ivWordsDialogArrow and includeLayHowRoot.layHowRoot. The binding has been regenerated. It now has imageLeft and imageRight, and titleBar is a nested LinearRootBinding. The debounce extension lives in app.util as a thin wrapper over ClickUtils.click with the default interval. So I swap the import for app.util.setOnDebounceClick and map the views. The close button becomes imageRight. The arrow becomes imageLeft. The panel whose height is set to baseHeight, and which animateArrow resizes, becomes titleBar.contentLayout. I'm inferring that mapping from the layout roles. I should confirm in the input_words and LinearRootBinding layouts that contentLayout really is the collapsible panel and that left and right aren't swapped.

The logic stays as it is. layoutLeft still swallows clicks, expanded still flips before the rotation is chosen, and the ValueAnimator still runs to 100 as a percentage of the initial height. A test should open the dialog and check that imageRight dismisses it. It should also check that tapping imageLeft toggles the height of titleBar.contentLayout between baseHeight and collapsed and flips the arrow rotation. Other callers of the old click package probably need the same import change.